After a user record is saved or updated, the module keeps serving the old cached user, so later reads get stale data. Also, when a user has a stored secret key, it is ignored in favour of the uid. Both should reflect the current user.

In saveOrUpdateUser, the cached mUser is assigned only when it is null. The first save populates it, but every later update persists the new entity through mUserDaoManager and leaves the cached object untouched. getCurrUser probably returns that cache, so callers see stale fields. I'll assign mUser unconditionally before persisting. I prefer this to reloading from the DAO because the entity passed in is exactly what gets stored.

Further down, the secret-key selection checks ValidateUtil.validateEmpty(getSecretKey()) without negation. Assuming validateEmpty returns true for empty values, the stored key is used only when it is empty, and the uid is used whenever a real key exists. That is backwards, so I'll negate the condition. A test should save a user, save an updated one, and assert that getCurrUser returns the second. It should also assert that a non-empty secret key is chosen over the uid, and that the uid is used when the key is empty or null.